The controller's device callbacks each post a small runnable to the main handler. Those runnables are named after their argument shapes or by opaque letters: BoolTask, NoopTask4, HashtableTask, JjTask, IzTask and so on. Nobody reading onReturnPrintResult or onRequestFinalConfirm can tell what the posted task is for without opening it, and near-duplicates like StringNoopTask and StringNoopTask2 are easy to mix up. Each task should carry a name that says which controller event it delivers, so the dispatch code reads plainly. What the listener sees must not change.

Every callback in the controller, from onBtV2Connected through onError, logs through Logger.debug and then calls mainHandler.post with a dedicated Runnable. The comment on onReturnCheckCardResult says this keeps listener calls on the main thread. That pattern is fine. The problem is the class names. They describe parameter types (BoolStringIntNoopTask, MixedParamsNoopTask, ModelTableTask) or carry meaningless letters (JbStringTask, IvTask, IuTask, JlStringTask). Where several tasks share a shape, the names fall back to numeric suffixes: NoopTask through NoopTask4, StringNoopTask and StringNoopTask2, BluetoothDeviceTask and BluetoothDeviceTask2.

My plan is to name each task after the callback that posts it. onReturnPrintResult gets a print-result task, onBatteryLow a battery-low task, onWaitingForCard a waiting-for-card task, all with the same WisePad prefix. One place I don't mirror the method name exactly is onReturnAmount, where "amount entered" reads better. I considered a single generic runnable driven by a switch or lambda, since so many of these tasks are trivial. I'm rejecting that for now. It would change the structure and possibly the dispatch behaviour in one step. A rename keeps every constructor signature and every run body as it is, so it is easy to review.

The new names make some mappings look strange. From the run bodies, onPrintDataEnd leads to the listener's onFinish, onRequestFinalConfirm to onStop, onRequestClearDisplay to onStart, onRequestTerminalTime to onReady, onRequestSetAmount to onConnected, and onRequestCheckServerConnectivity to onDisconnected. Several tasks also only read the listener and call nothing: device plugged, device unplugged, BT v2 disconnected, and waiting to reprint or print next. The key-exchange task's run is empty. I am not changing any of that here. This is a pure rename, and whether those targets are right needs its own look. Having the event visible in the class name should at least make that review easier.

There are edge cases to check. The BT v2 disconnected task has a second constructor that takes a Session, so some other class probably posts it too. Those call sites have to move to the new name, and I need to search for every use of each old class name outside this controller. The two pairs that only differed by a suffix, BluetoothDeviceTask/BluetoothDeviceTask2 and StringNoopTask/StringNoopTask2, must each map to the right new class. BT v2 connected must not end up swapped with v4 connected, and the verify-ID task must not be swapped with the advice-process task. onReturnEmvCardDataResult only posts when cardNumberRequested is false, and that branching stays untouched.

Besides the controller, every old task file is replaced by a new file with the new class name, in the same package and with the same body. If any old class is still referenced somewhere, compilation will catch it. So a clean build confirms that the rename is complete, but it doesn't prove the bodies were carried over unchanged. Since each task is package-private and final, there is no public API to break.

For tests, the point to pin down is that behaviour is unchanged. A test should drive each controller callback through a handler stub that runs posted runnables immediately, with a recording listener. It would then assert which listener method fires and with which argument: onPrinterStatus for onReturnPrintResult, onKeyEvent for onBatteryLow, onCardInfo for onWaitingForCard, onMessage for onReturnBatchData, and so on. It should also assert that the listener-only tasks make no call at all. Those expectations should come from the current run bodies, so the test catches any mismatch that slips in during the rename.